AnimatedCardContent still imports app.ui.SwitchContent and I2.Unit. Other editor and menu files already refer to that composable-content class and to Unit under different names. This file should use the same names so it resolves consistently with the rest of the project and builds cleanly.

The invoke method in AnimatedCardContent builds a surface through W3.a. It passes a lambda wrapped by X.f_2.b with key 871709850, built as new SwitchContent(15, this.editorModel), and it returns Unit.INSTANCE from I2.Unit. Elsewhere the same wrapper is now referenced as app.ui.ThemeColor, in PreviewContent, FestiveCardContent and SelectionRowContent. In PreviewContent, Unit comes from kotlin.Unit. This file probably still points at the old names, so it would be out of step with those callers or fail to compile. I only switch the two imports and the constructor call. I leave the selector argument 15, the editorModel capture, the key and the W3.a flags untouched, so the lambda should keep dispatching to the same content branch.

One thing to check is whether any other Unit usage in this file relies on I2. A test should confirm that the card renders its editor content, and that the color choice between i0.y_2.j and the theme's J field is unchanged.